Fields on the backup payment state object, and the dialog's back-reference to its owning fragment, have single-letter names like `b` and `c`. This makes the fallback-payment code hard to read and easy to misuse. Give them descriptive names while keeping behaviour exactly the same.

In AppListFragment the decision to show the backup channel reads `backupState.b`. The analytics call `reportSparePaymentShowResult` passes `backupState.c` as its reason. The default state is built as `PaymentOptionState(false, "unKnown")`, so `b` is the usable flag and `c` is the message. CardFallbackPayment reads the same two fields in its click guard and in the not-installed fallback path. BaseInvokeFragment sets `dialog.b = this` on PaymentChannelDialog. I'll rename them to `usable`, `message` and `owner`.

Renaming the fields is clearer than adding getters or adding comments at each use site. The behaviour stays identical. Because this is a pure rename, every reader and writer must change together. That means the PaymentOptionState declaration, PaymentChannelDialog's field, and any other references I still need to search for, or the build breaks. A test should confirm that the "unKnown" default still hides the backup channel, and that analytics still receives the same usable flag and message.